The community list request in CommunityChoiceActivity posts to a hard-coded full URL, and other screens hit the same endpoints through different hand-typed hosts. The community query should go to one shared, configured endpoint, so that every screen stays consistent and a server move needs only one edit.

Right now CommunityChoiceActivity builds its paged query, with pageSize 5, and posts it to a literal URL that has its own host, port and a doubled slash in the path. ResidentialQuartersActivity queries the same community endpoint through a different literal host. The SMS, forget-password and register calls in other activities each carry a host of their own too. These strings have already drifted apart, so one screen posts to a host that another does not. The constants class com.tw.torranor.SystemConfig is the natural single source. I use its Community entry here and the matching entries in the sibling activities, instead of adding another per-file constant or a base-URL helper.

This file only needs the SystemConfig import and the one call switched over. The parameters, the pageSize and the callback-to-Message handling stay as they are. I still need to check that SystemConfig.Community points at the intended path, because the old literal had that double slash. A check should confirm that the first page and later pages still load and parse through Gson as before.